The Retrofit service interfaces, VehicleMapService among them, declare their calls as returning unclear types such as gh9 and use an unclear helper, a.N, for host null checks. Callers cannot tell these calls are RxJava singles and cannot compose them as such. The interfaces should expose standard RxJava 3 Single return types and use Kotlin's standard null-check intrinsic, so the API reads clearly.

Today VehicleMapService declares list (lat/lng queries against "vehicle-map") and details (a uuid path under "rent/vehicles/{uuid}") as returning gh9<Response<...>>, imported from an unnamed package. The host null check in Companion.create goes through a.N(hostEndpoint, "host"). These names say nothing about what they are. From how they are used, gh9 is probably an RxJava Single and a.N is probably Kotlin's checkNotNullParameter. The other service interfaces have the same problem under different unclear names, ResponseSingle and NullChecks. So I am fixing all of them the same way, importing io.reactivex.rxjava3.core.Single and kotlin.jvm.internal.Intrinsics directly. I am not keeping local aliases, because the point is to use the standard names.

The endpoints, query parameters, headers and URL building stay as they are. That includes the comment about the trailing slash on the endpoint. Retrofit needs an RxJava 3 call adapter registered for Single return types, so RetrofitHelper probably needs a look to confirm. Callers that still reference the old types must switch over. A test should check that create rejects a null host and that list and details return a Single that emits the Response.